The call message handler in the facetime module still uses names that the rest of the module has moved away from. These are the sender and receiver fields on the call message, the presenter's call-view accessor and its finish method, the old resource holder for toast strings, and the Java-style cache singleton getter. CallPresenter, FaceTimeActivity and the cache class now use the new names. The handler should follow them too, so the module builds against one consistent API. Incoming call messages must keep driving the call UI, toasts and the receiver-open flag exactly as they do today.

Today the handler reads `callFrom` and `callTo` off the incoming `CallMessage`. It asks the presenter for the view with `getCallView()` and ends the call with `finishCall()`, and it takes toast texts from `AppResources.string`. It also flips the receiver-open flag through `CacheData.getInstance()`. The neighbouring code has moved on. CallPresenter now calls its own `getView()`, imports `com.mineza.xiaoyue.facetime.R` for `R.string.call_hangup` and the timeout strings, and uses `CacheData.instance` everywhere. FaceTimeActivity uses `R.layout` and `CacheData.instance.enabled`. The handler is the one place still using the old names, so I move it onto the same ones. That means `from`/`to`, `getView()`, `stopCall()`, `R.string` and `CacheData.instance`.

For the cache I use the `instance` property rather than keeping `getInstance()`. The companion still keeps a `@JvmStatic getInstance()`, so the old call would probably still compile. But that accessor now looks like it exists for Java callers, and `instance` is the Kotlin way to reach it. `setFaceTimeReceiverOpen` is now a method on CacheData that writes the `enabled` flag, so `open()` and `close()` keep the same observable effect. I still need to confirm that `from` and `to` really exist on CallMessage and mean the same sender and receiver as before. I also need to confirm that `stopCall()` on CallPresenter does what `finishCall()` did.

The control flow itself must not change. Action 3 under this client's own id closes the view and shows the accepted toast, and any other own-id action shows the hangup toast. From the peer, action 3 opens the local camera. Actions 5 and 7 share one branch that closes the view, stops the call and toasts `call_hangup`. Action 6 does the same but toasts `call_reject`. Action 4 toasts the message text and calls `ModuleManager.onStop()`. The authorize-code guard is untouched, so only messages for the current call drive the UI. The `message!!` in action 4 keeps its existing assumption.

A test should feed a `CallMessage` for each action, under both the own id and a peer id, to a handler wired to a fake presenter. It should check that `onPeerHangup` or `openLocalCamera` fires on the view. It should check that `stopCall` runs only for 5, 6 and 7, and that the right `R.string` id reaches the toast. A separate check should confirm that `open()` and `close()` set and clear `CacheData.instance.enabled`.